The codebase has several separate singleton classes for "empty" or "unit" values. Examples are EmptyTrace for the no-op trace, EmptyMarker2 for the placeholder disposable, and VoidResult or UnitResult for unit returns. The same idea is spelled differently in different places, which makes the code harder to read and search. The wanted outcome is that each concept has one consistently named sentinel, used the same way everywhere. Behaviour must not change.

In AccountSignInPresenter, both the I/O task and the callback listener check whether the frame's trace is null or the empty trace. If it is, they build a fresh one with Traces.create, so the work always runs under a real trace. The empty trace is currently reached as EmptyTrace.instance. Other files compare against EmptyTrace.INSTANCE. This is one concept under inconsistent spellings, and the same churn shows up with EmptyMarker2 versus EmptyDisposable and VoidResult versus kotlin's Unit. I am consolidating on NoopTrace.INSTANCE across the tracing call sites rather than keeping aliases. Aliases would leave two names for the same object and keep the confusion alive.

The comparisons are reference equality checks, and one site uses equals. They only stay correct if NoopTrace.INSTANCE is the very same object that the trace machinery installs as the "no trace" value. That needs a look where the thread state is seeded, because otherwise calls without a real trace would quietly run under the empty trace instead of creating a new one. Every remaining reference to the old name has to move over at the same time. A test should pin down two cases: a frame that carries the no-op trace gets a freshly created trace, and a frame with a real trace keeps it, for both the task and the callback path.